The generated-style factory methods, such as DetailOrderMapV2FlowPresenterFactory's, wrap the result of Preconditions.checkNotNullFromProvides in an explicit cast to the presenter type. The cast adds noise and hides whether the provider's declared return type really matches. The factories should return the checked value directly, with behaviour unchanged.

Right now the factory method in DetailOrderMapV2FlowPresenterFactory calls instance.createPresenter with the fragment, dependencies, repositories, string provider, clock, formatter and storage. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to DetailOrderMapV2FlowPresenter. checkNotNullFromProvides probably returns the same type it is given, so the cast only adds something if createPresenter declares a wider return type. Dropping it lets the compiler confirm that the provider's type matches the factory's. A silent downcast cannot do that.

For each factory I need to check that the module's createPresenter, or provideRegionSource for the TimeZoneProvider store, is declared to return exactly the factory's type. If it returns a supertype, removing the cast breaks the build, and I would fix that signature rather than keep the cast. Several sibling factories have comments that say the result is checked "before the cast". Those comments become stale and need rewording. Compiling every affected factory is the main test, along with confirming that the null check still runs on the provider's result.